The requested balances screen reads the customer profile and the funding and checking accounts through a generic observe call that does not say where the data comes from. It should explicitly follow the locally stored records, matching the other presenters being updated alongside it.

Today the presenter's init subscribes to `customerRepository.customerProfile().observe()`. It drops empty values, keeps only customers where `CustomerInfo::hasActiveFundingAccount` holds, and maps to the funding/checking account pair. Then it calls `accountRepository.customerAccount(id).observe()` for each account and pairs the results. The plain `observe()` leaves the data source implicit. The same switch to an explicit disk observation is happening in `CustomerInfoPresenterImpl`, `FundingAccountPresenter`, `TransferMoneyPresenter` and the transfer feed view model, so the project is probably moving every caller to the disk-backed stream. I'll change all three call sites here the same way rather than mixing sources in one chain.

The rest of the chain stays as it is. `filterPresent` still suppresses emissions until a stored value exists. The `!!` on `fundingAccount` and `checkingAccount` ids still throws if either is missing. Other callers of `observe()` still need a look. A test should stub the disk streams for the profile and both accounts. It should check that the pair is emitted from them, and that a customer without an active funding account emits nothing.